In the favorites list and the find-more feed, each activity row shows only the business name, for example " SEA BREEZE". The actor and the action ("CITY  GUIDE added a photo to") have dropped out. Users can't tell who did what. Every row should show the full sentence again, with its styling and links.

In the favorites adapter, `txtName` is set to `span2` alone in both branches of the `Config.getLanguageKey(context)` check. `span2` is the business-name span with its custom typeface. The user-name and action spans, `span` and `span1`, are probably built just above it, but they never reach the view, so the row reads as a bare business name. The fix is to join all three in order with `TextUtils.concat(span, span1, span2)`. I use that instead of plain string concatenation or a fresh `SpannableString` because it returns a `CharSequence` that keeps each part's spans: the typefaces, the colours, and the clickable spans that `LinkMovementMethod` needs.

Both language branches end up identical. Whether non-English needs a different order still needs a look. `FindMoreRecyclerAdapter` has the same fault and needs the same fix. Tests should assert the whole row text, such as "CITY  GUIDE added a photo to SEA BREEZE" (with its double space), and check that the business-name link still works.